The banded energy budget snow method does not take its inputs from the subbasin it models. It reads the humidity measure from the met model's global settings, not from the subbasin's own met component. So a subbasin whose met data uses a different humidity measure is treated wrongly. The measurement heights and the per-band location also come from the wrong places. Each subbasin should use its own humidity measure and the humidity gage's two heights. The wind measurement height should come from its station. Its band location should keep the subbasin's identifier, coordinate system and latitude and longitude.

Today `refresh` gets the humidity type from `met.getMetSettings().getHumidityType()`, a single model-wide setting. Only after that does it look up `SubbasinMet` for this subbasin, and it reads the lower and upper limits from `specificMet.getHumidityMethod()`. This is the root of the problem. The switch on dew point versus relative humidity is driven by a global value, while each subbasin's met component carries its own humidity method. I want the type to come from `met.getSubbasinMet(getName()).getHumidityMethod()`. The two limits are the humidity gage's two heights: the lower one is the z of the met location and the upper one is the height of the humidity measurement. So they belong to `specificMet.getGage()` and its minimum and maximum. The default branch, which sets the limits to zero, stays as it is.

Further down, the base value handed on for the air temperature measurement height is read from `getPressureMethod().getPressure()`. The location wind value is read from `getWindMethod().getWindSpeed()`. As far as I can tell, the met model holds no separate temperature sensor height. So both should come from the station's wind measurement height, `subbasinMet.getWindSpeed().getDefaultValue()`. I will comment that they feed SnowOutput's base pressure and base wind speed. The local names here are unclear: `airPressure` holds a height, and `dewPoint` is filled from `metModel.getAirPressure`. I will not rename them in this change, but the comments should say what each value is.

The cached band location is built today from `getSubbasin().getLocation()` through `ElementFactory`. That path sets a name, a default reference from `GeometryUtil` and elevation units, but an `Element2` carries no elevation units. The x and y of the point are in the subbasin's coordinate system, so dropping that for a default reference misplaces the location. I will build it with the `BasinElement` builder from `BasinElement.fromBasin(getSubbasin())`. It should carry the identifier, the point geometry with `avgMetValue` as z, the WKT, longitude and latitude, and `gridCell` false. The `ElementFactory` import then goes away. I considered keeping the factory and adding a reference argument, but it has no slot for latitude and longitude or for the identifier.

Edge cases: `getSubbasinMet(getName())` is now dereferenced before the switch. If it can be null for a subbasin without met data, that becomes an earlier failure, so I need to check whether callers guarantee it. I should also check whether `getGage()` can be null when the type is dew point or relative humidity. The location is cached on first use, so only the first `avgMetValue` sets its z. That is how it works today, and I will not change it.

Other code that relied on the global humidity setting being the thing that chooses the method may need a look. So do any callers that expect the location's elevation units.

A test should set up a model whose global humidity setting differs from a subbasin's humidity method, and check that `setMethod` receives the subbasin's method. It should check that the lower and upper limits equal the gage's minimum and maximum, and that both are zero in the default case. It should also check that the cached location has the subbasin's identifier, WKT, longitude and latitude, is not a grid cell, and has z equal to the first `avgMetValue`.